On the book-now screen, picking a pick-up or destination location updates the text fields, but the map does not follow. Nothing marks the chosen points, and the camera stays where it was. Users cannot see where their ride starts or ends. The map should show a marker for each chosen location, titled with the location's name, and centre on it. The limousine booking test should pin this down.

Right now initGoogleMap in ActBookNow is effectively empty. The map is never obtained asynchronously and never told about the chosen locations. When the screen comes back from the location picker, the method that fills txtDestination and the pick-up text only sets labels. I want a single routine that clears the map and the markers list, adds a MarkerHelper marker for pickUpLocation and for destinationLocation when each is non-null, and calls animateCamera only if at least one marker exists. I'll call it from two places: the getMapAsync callback, and the method that sets the texts. That means the order doesn't matter. If the map isn't ready yet, mGoogleMap is null and the routine returns early, and onMapReady marks the locations later. I prefer this over adding markers straight inside onMapReady, because the picker can return after the map is ready, and the markers must be redrawn each time. Clearing first keeps repeated selections from stacking markers.

In LimousineTest, after coming back from the pick-up picker, I'll get the GoogleMap from the MapView with id mapview. I'll assert that the first marker's title is "Gambir Station" and that the camera target latitude is -6.176684 within 1e-6. The test already has an Intent local named map for the picker result, which would clash with the new GoogleMap variable, so I'll rename that Intent to picker.